The sticker view holders in the gallery frame adapter, and in the frame pager adapter as well, copy the image path, sticker path and render info into fields on every bind, yet nothing appears to read them. Drop that dead state so the holders keep only what they use.

In GalleryFramePagerAdapter's StickerViewHolder, the bind method stores imagePath, stickerPath and stickerRenderInfo into same-named fields before anything else. Everything after that, starting with the check that a non-null stickerPath needs stickerFramePage set for fitting, works from the parameters, not the fields. As far as I can tell, no code reads the fields back, so they only keep references alive between binds and suggest state that doesn't exist. FrameViewHolder in FramePagerAdapter has the same pattern: showRendered assigns imagePath, renderedPath and renderInfo and then ignores them. I'll remove both sets together so the two holders stay alike.

I'm deleting the fields outright rather than keeping them for possible future use. Unused mirrored state goes stale easily and misleads readers. Before deleting, I still need to search each class, including inner tasks and callbacks, for any read of these names. The compiler will flag any read I miss. Behaviour shouldn't change, so existing rendering and fitting tests should pass as they are.